FilmTitleViewHolder does not compile against the project as it now stands. It reads colours and drawables through an unclear helper, h_2, imported from C. It also pulls ItemBinding and the FilmClickListener and SearchListener interfaces from bare top-level packages (items, listeners) that the rest of the holders no longer use. The holder should resolve its binding and listeners from the app's own packages and load the gray default colour and the chip and season backgrounds through the standard AndroidX context helpers. Search-group and season highlighting should keep looking and behaving as it does today.

Right now the holder has two constructors, one taking a FilmClickListener and one taking a SearchListener. Each stores the binding and delegate and reads defaultColor from R.color.colorGrayLight through h_2.getColor. When it binds, a highlighted search row gets bg_chip_selected from h_2.getDrawable and white text. An unhighlighted search row gets a transparent background. Season rows switch between bg_season_select and bg_seasons, with white or default text. The h_2 helper's name is unclear, and it is the only reason for the C import. ItemBinding and the listener interfaces come from items and listeners. Sibling holders such as MovieRowViewHolder and MultiTypeHolder are moving to app.databinding and app.listeners, and the new SeasonAdapter builds this holder with app.databinding.ItemBinding and app.listeners.FilmClickListener. If this file stays on the old imports, its types won't match what callers pass in.

The fix is to point the imports at app.databinding.ItemBinding, app.listeners.FilmClickListener and app.listeners.SearchListener, and to swap every h_2 call for ContextCompat.getColor or ContextCompat.getDrawable with the same context and resource IDs. I'd rather use ContextCompat than Context.getColor or getDrawable directly, because it is what the other holders and the new BannerPageChangeListener use, and it keeps older API levels working. I'm leaving the logic alone. Both branches still set the background and the text colour, so a recycled row does not keep the previous highlight.

What's left to check is that the files still importing from C, items or listeners also move over, which is probably more of them. SearchActivity and the model imports stay as they are. A test should pin down that a highlighted search row gets bg_chip_selected with white text and an unhighlighted one goes transparent. It should also pin down that season rows switch between bg_season_select and bg_seasons, and that defaultColor resolves to colorGrayLight from either constructor.